The app's image helper mixes general image loading with conversation-specific chores such as saving bitmaps and the combined group-icon types, and the video module keeps its own separate image loader. I want one shared loading utility with the conversation helpers split out. The group icon screen must still save and upload the chosen icon as it does now.

Today GroupIconSettingActivity uses ImageUtil for three things. It calls getCachePath(102) to build the upload path. It calls saveBitmapToFile to write groupIcon to that path before NetUtils.uploadFromBreak. It imports the nested CombineIconType enum. Once ImageUtil becomes the shared Fresco-based loader, the bitmap saving and the combine-icon enum belong in the separate conversation utility. So this screen should import CombineIconType from there and call its saveBitmapToFile. The ImageUtil import stays because getCachePath is still used. That keeps the cache path logic unchanged and only moves the write call.

The IOException handling around the save stays as it is. The new saveBitmapToFile probably still throws it, and I need to check that. Other callers have to move the same way: VideoViewUtil's thumbnail save, and the serialized groupiconType cast in GroupPrivateChatSelectedActivity. The cast matters because the extra is serialized, so the sender and receiver must agree on the enum class. A test should pin down two things: picking an icon still writes a .jpg at the cache path and uploads it, and the icon type passed between activities survives the round trip.